In AdDispatcher, the private requestAd method takes a parameter called showId, but its value is the ad request URL and is stored under the "req_url" key. The misleading name makes callers and readers think a show or slot ID is expected. It should be named for what it carries, with no change in behaviour.

Today requestAd accepts a String named showId and only passes it on, by putting it into the reqData map under "req_url". That map becomes the request parameters of the DspConfig. From what requestAd does with it, the value is a request URL and not a show identifier. Someone reading the call sites could easily pass a slot or show ID here, which would quietly break ad requests. I will rename the parameter to reqUrl so it matches the key it fills. I am not adding a wrapper type or changing the key, because this is a local clarity fix and the method is private.

Since only the parameter name changes, the signature's types and order stay the same, and callers need no edits. Related cleanups elsewhere, such as redundant casts and clearer callback parameter names, follow the same aim. No new test is needed. Any existing test of the dispatch path should still see the same "req_url" value in the request params.